Identity associations added to a service endpoint through the admin service work while the server runs, but they do not survive a restart. After the server comes back up, the association is still listed in the configuration, yet calls that go out through the endpoint run as "anonymous" rather than as the associated identity. Associations that are stored for an endpoint should take effect again whenever the server starts. One that has been removed should stay gone after the next start. Without this, administrators have to add every association again after each restart.

Adding an association authenticates it and installs the resulting credentials on the running endpoint. It also records the association in the endpoint's binding configuration, which a later listing reads back. Nothing reads that stored list when the server starts, so the credentials only exist in memory. I want a startup step that goes through every top-level "ServiceBinding" and "GetServiceBinding" entry in the Configurator, narrows each one to ServiceBindingConfig, and passes any non-empty set of associations to the existing per-endpoint activation. That activation already resets the current credentials first, so running it again cannot stack up duplicates.

The obvious alternative is to hook this into the admin service's own initialization. The admin service is probably only set up when something looks it up, though, so startup would not reliably run it. ServiceManager.init runs as the server starts, right after it registers itself as the transport handler, so I call a fresh AdminServiceImpl's activateIdentityAssociations from there. The step has to tolerate a null bindings array and bindings that have no associations. A failure on one endpoint, such as an unknown identity or a bad password, must not stop the others or the server from starting. I catch it and log it per endpoint through cat.error.

The test needs restart() to behave like a real stop and start. It should first destroy any server it started earlier, because the test now restarts twice. It should also flush the Configurator before copying wasp.location, since the copy is otherwise probably taken before the new association reaches disk. The test adds an HttpBasic association for "admin" on the Relay endpoint and restarts. It then checks two things: the restarted admin service lists "admin", and a relay call made with no credentials reports "admin". It then removes the association and restarts again, and the relay must report "anonymous".